The shop id dialog and the splash screen still call the older preference and cache helper entry points. Those helpers now use type-specific string read and write calls and an instance accessor. The shop id picker must keep working the same way. It prefills the last stored id. Switching to a different shop wipes guest preferences and the local "enterprise_db" database, then stores the new id.

Right now the dialog prefills its input with GuestPreferences.read("demo_shop_id", ""). saveShopId compares the stored id to the entered one with equalsIgnoreCase. When they differ, it calls GuestPreferences.clearCache() inside a block synchronized on the class, clears the preferences editor, and deletes "enterprise_db". After that it writes the new id back with GuestPreferences.write. The splash fragment calls AppCache.prepare() before putting the startup settings. The helpers' surface has moved to readString, writeString and getInstance, so these callers need to follow. I am updating the call sites and not adding compatibility wrappers to the helpers, because wrappers would leave two names for the same operation. In the synchronized block, getInstance takes the place of clearCache ahead of getPreferences(). I still need to check that getInstance does what getPreferences needs there, and whether any cache reset still happens somewhere.

The behaviour should stay as it is. The default "" still covers a missing id. The comparison stays case-insensitive, so an id that differs only in case does not wipe anything. The write still comes after the clear, so the new id survives. Other callers of the old names probably exist elsewhere and need the same update. A test should check three things: a different id clears preferences and the database and then persists the new id, a same-id save (ignoring case) clears nothing, and the dialog prefills the stored value.